The list-item composable lambda that renders section items and planning-arrival cards still works against the runtime's concrete composer implementation rather than the public Composer interface. It casts to that class, calls its own skipping check, and closes each replace group with a raw end call. Its card modifier also uses a separate modifier type instead of Compose's standard Modifier. I want this lambda written purely against the public Compose runtime and UI API, with the same recomposition and skipping behaviour, so it matches the rest of the UI code and does not break when the runtime's internals change.

Today each of the three selector bodies takes the incoming composer, already typed as Composer, and casts it to ComposerImpl for every call. It fills bits 1–2 of the changed flags from changed(scope), using 4 or 2, and bits 4–5 from changed(index), using 32 or 16. It then skips when (flags & 147) == 146 and ComposerImpl.skipping() is true. Otherwise it opens a replace group with a fixed key, renders, and closes the group with end(false). The arrival case also builds its card modifier as a Modifier2, starting from ColorScheme.EMPTY and clipping only the card at index 0.

The problem is the dependency on the implementation class. ComposerImpl, its skipping() method and end(false) are details of how the runtime works inside, not part of the contract the Composer interface gives. Pairing startReplaceGroup with end(false) also hides intent. The interface has a matching endReplaceGroup, and a reader should see open and close as a matched pair. The other composable files in this set are being moved the same way: getSkipping, skipToGroupEnd, changed, consume and startRestartGroup on Composer, and Modifier in place of Modifier2. This lambda should follow that pattern.

I could add a small helper that wraps the implementation calls and keep the casts in one place. That would still tie the code to the concrete class and add a layer with no value. I could also leave the casts and rename only the methods, but the cast is the real coupling. So every cast becomes Composer, skipping() becomes getSkipping(), end(false) becomes endReplaceGroup(), and the modifier local is typed as androidx.compose.ui.Modifier with the import added. I keep the local name composerImpl to keep the change small, even though its type is now the interface. The casts to Composer are redundant but harmless.

Behaviour must not move. The flag arithmetic stays exactly as it is: the 6 and 48 masks, the 4/2 and 32/16 values, and the 147/146 skip test. The group keys 576800700, -1209727835 and -1518190740 also stay, so group identity across recompositions is unchanged. Every startReplaceGroup still needs exactly one closing call on the non-skipping path. The skip path returns before any group is opened, so nothing is left unbalanced there.

Some things outside this lambda still need a look. ComposeUi.renderSectionForItem and ComposeUtils2.ContentCard receive composerImpl, so they must accept a Composer. They probably do, since the parameter was typed through the interface elsewhere, but I should confirm it. ContentCard's modifier parameter and the type of ColorScheme.EMPTY, plus whatever the index-0 clip chain returns, must be Modifier, not Modifier2. Otherwise the assignment will not compile. ComposeUtils2 is already moving its signatures to Modifier, so this probably lines up, but I have to check each one.

A test should check the skip decision. An incoming 128 with scope and index unchanged becomes 146, and when the composer reports skipping, the body does not render. With either argument changed, or with bit 0 set, the body renders. A second check should confirm that each selector opens and closes exactly one replace group with its own key, and that only the index-0 arrival card gets the 16dp clipped shape.